While a player wears the Rhett armour helmet, every armour tick queues a new delayed absorption task. The tasks pile up for as long as the helmet is worn, so work grows without limit and Absorption V keeps being reapplied instead of granted on a steady schedule. The helmet should give Absorption V (amplifier 4, 2400 ticks) once every three minutes, with only one pending grant at a time. Once granted, the effect should count down normally and not be refreshed on the next tick.

Today `onArmorTick` calls `RhettArmorTouKuiShiJianMeiYouXiKeProcedure.execute(world, entity)` on every tick, and the comment there already admits that each call queues a fresh delayed task. Once the first task has fired, a new one fires on every later tick, so the effect keeps being reset to full duration and the number of queued tasks grows as long as the helmet stays on. The old test hid this. It ticked the player once and then advanced only the task queue for 3600 ticks, so it never checked what later ticks do.

The smallest fix is to gate the call on the wearer's own tick counter, `entity.f_19797_ % 3600 == 0`. That keeps at most one task pending and needs no new per-player state, such as a timestamp stored on the stack or in persistent data. Cancelling earlier queued tasks would be another option, but I would rather not add that bookkeeping. The catch is that the timing now depends on where the tick counter sits when the helmet goes on. The player's first grant therefore lands after more ticks than the task delay alone would give.

The test has to tick the player and the queue together, one step at a time, and record when Absorption first shows up. I expect that to be 7199 iterations, and I will confirm the exact offset from how the counter advances relative to the armour tick. It should still check amplifier 4 and duration 2400. After one more combined tick the duration must read 2399, which proves that no second task refreshed it. I am also extending `effectTicks` so a FUSHI mob wearing the boots and chestplate shows the expected durability loss after two ticks. The logic behind that probably needs a look in its own code.